Every time the networking layer builds an HTTP client, it creates a fresh 100 MB disk cache over the same cacheDir/cache directory. Several cache instances then compete for one directory. One cache should be shared by all clients so that cached responses stay consistent.

Right now getOkHttpClient constructs a new OkHttpClient on each call, and each builder gets its own new Cache pointing at File(cacheDir, "cache") with a 100L * 1024 * 1024 size. OkHttp's Cache wraps a DiskLruCache that expects to be the only owner of its directory. Having several instances open over the same files can lead to journal conflicts and lost or corrupted entries. The cache also can't be closed cleanly. The fix is to make the Cache a single lazily created instance in the companion object and pass it to every builder.

I could cache the whole OkHttpClient instead, but that changes more behaviour, such as how interceptors and pools are built per call. So I'm only sharing the cache. The lazy init still reads BaseApplication.baseAppContext, so the first access has to come after the application context is set, as it does today. I'll update the comment to say the cache is shared. A test should check that two clients built in a row return the same cache instance.